The GL view asks the sensor service for the orientation sensor, which Android has deprecated, and on many devices it is absent. Motion input therefore does not reach the engine there. The view should listen to the gyroscope, alongside the accelerometer, so rotation input works on current hardware.

Right now the AndroidGlView constructor registers itself with the SensorManager twice: once for Sensor.TYPE_ORIENTATION and once for Sensor.TYPE_ACCELEROMETER, both at SENSOR_DELAY_NORMAL. TYPE_ORIENTATION is deprecated, and where it is missing getDefaultSensor probably returns null, so that registration quietly achieves nothing. I could rebuild orientation from the accelerometer and magnetometer through the rotation helpers, but the smallest fix is to register for TYPE_GYROSCOPE in the same place and keep the accelerometer registration unchanged. What onSensorChanged does with gyroscope events still needs a look, because gyroscope readings are angular rates, not angles. Devices without a gyroscope still pass null, the same as the current behaviour for a missing orientation sensor.

The test should show that the view is actually subscribed. Under Robolectric I add a gyroscope through ShadowSensor and shadowOf(sensors).addSensor. I do this before I build the view, then assert hasListener(view, gyroscope). I also rename the existing lifecycle test so it covers input in general, not just touches.